The role-info submission code still drives the network request builder through Java-style setters (`setShowDialog`, `setShowErrorToast`) and lowercases the MD5 sign with the deprecated `toLowerCase()`. The SDK is moving to Kotlin-idiomatic property access on `Network.Execute`. This file should compile and behave as before under that style, with no dialog and no error toast during submission.

`submitRoleInfo` makes two nested `Network.request` calls. The outer one fetches pay URLs and sets `setShowDialog(false)`. The inner one posts the signed role data and sets both `setShowErrorToast(false)` and `setShowDialog(false)`, so the whole flow runs silently in the background. Other call sites, such as the plat-coin refresh request, now assign `showErrorToast = false` and `showDialog = false` directly. This file should follow the same builder usage, and these setter calls probably stop compiling once the builder exposes plain properties. I change only how these three flags are set. Their values and order stay the same.

The sign is built from the sorted parameter string plus `appKey`, then hashed with `MD5Util.getMD5`. Switching `toLowerCase()` to `lowercase()` drops a deprecated API. `lowercase()` uses the invariant locale, while the old call used the default locale, so the result stays stable on devices with unusual locales. The hex output is already lower-case ASCII, so the sign value should not change. A test should check that the computed `sign` for fixed role data matches the expected digest, and that neither request shows a dialog or an error toast.